In the stop-loss order ticket, the default quantity is calculated from the wrong price field, so it does not match the price the order actually triggers at. Also, after the ticket is reset, the loss tolerance label can stay disabled. The default quantity should follow the stop price, and a reset should leave the loss tolerance label usable.

Right now the price-refresh path colours priceInput against bid and ask when stop-market is not checked. It then calls fillDefaultQty with priceInput and qtyInput. In a stop-loss ticket the stop price is the level the order is sized around. In stop-market mode the limit price is probably not meaningful at all. So the default quantity should come from stopPriceInput. I am only changing which field is passed in. The colouring of priceInput stays as it is, and I still pass false as the third argument. I still need to check how fillDefaultQty handles an empty stop price field.

In the reset path the code unchecks stopMarketCheck and then calls toggleStopMarket. Nothing in this file turns lossTolNameView back on. If the label was disabled while the ticket was in stop-market mode, it probably stays disabled after the reset. I will enable it explicitly before toggleStopMarket runs. That way, whatever toggleStopMarket then does with it reflects the unchecked state. A test should set a stop price that differs from the limit price and confirm the default quantity follows the stop price. It should also check that the label is enabled after a reset made while in stop-market mode.